The charge-result observer for the live Lovense dialog checks the status with an unclearly named string helper that takes an unexplained extra argument. Readers cannot easily tell that only "success" or "finish", matched exactly, leads to a payment. The check should read plainly, and the behaviour must not change.

In onChanged, ChargeResultObserver compares chargeResult.status against "success" and "finish" through s9s3868gs.q8gg_2.S8sqSs96. That helper takes a false flag and a trailing 2 whose purpose is unclear. Only when one of the two matches does it fetch the dialog's owner activity, and a null owner means no payment. The same opaque call appears in the sibling charge, recharge, call-finish, login and hi-friend observers. I want one readable form everywhere, so I use kotlin.text.StringsKt.equals(status, value, false) with ignoreCase false, which keeps the comparison case-sensitive. I write it fully qualified, like the old call, so this file needs no import change. I do not switch to status.equals(...), because a null status would then throw instead of simply not matching.

A test should confirm that "success" and "finish" reach the owner-activity branch. It should also check that "SUCCESS", any other string and a null status are ignored, and that a dialog without an owner activity starts no payment.